When a game ends and then gets paused, for example by a full-screen ad timer or the app losing focus, the game-over screen disappears and the player ends up in a resumable pause instead. Also, taps near the pause icon in the bottom-left corner are not detected reliably. A finished game should stay finished until the player presses OK, and the hit area for the pause icon should match the icon.

At present PAUSE_GAME sets STATE to PAUSE_STATE no matter what, then stops the sound. If the game is already over, that overwrites GAME_OVER, and a later resume could put the player back into a game that has ended. I will guard the assignment so that a GAME_OVER state is left alone. Stopping the sound still happens in every case. The full-screen ad timer elsewhere sets DrawAll.STATE directly, so it goes around this method. It needs to call cg.PAUSE_GAME() so the same guard and the sound stop apply there too. Other places that write PAUSE_STATE directly probably need a look as well.

The pointer-press check for the pause button in the bottom-left corner measures its vertical range with imageBackButton's height, but its horizontal range with imagePause's width. If the two images differ in size, the hit box is wrong. Using imagePause for both dimensions fixes this. A test should check two things: that pausing during GAME_OVER leaves the state as GAME_OVER, and that a tap just inside the pause image's height calls pauseGame.